The controller exposes two methods whose names claim to count free tuners, but each only returns a screen dimension. The one named "from view" returns the screen width, and the other returns the screen height. Callers across the app use them to size the preview, the timeline, the EPG magazine, picon grids and the floating video window. Anyone reading those call sites is led to think tuner availability is involved. I want every caller to ask plainly for screen width or height, so the code says what it measures. No sizing, layout or preview behaviour should change.

In this fragment, both the remote-control path and the default-zap path build a PreviewTask. Each does so twice: once in a handler and once further down where the preview is refreshed. In all four places the first constructor argument is AppController's getFreeTunersFromView(). That controller method is just a one-line delegate to getScreenWidth(). Its sibling getFreeTuners() likewise just delegates to getScreenHeight(). So what PreviewTask actually receives is the screen width, whatever the name says.

The cause is nothing more than misleading naming. The aliases carry no logic of their own, so the honest fix is to delete both and have callers use getScreenWidth() and getScreenHeight() directly. I could instead rename the aliases to something accurate. But that keeps two methods that duplicate two others, and readers would still have to jump to see they are identical. Because the call replaced is a pure delegate, behaviour stays the same, and the preview and video/OSD preference flags stay exactly as they are.

Removing the aliases means every caller must move in the same step, or the build breaks. Other callers include TimelineFragment's day-button widening, DreamMagazineView.updateDimensions, PiconAdapter's column and item width, and DreamTimelineView's offset, metrics and channel-width caps. VideoWindow's 600 × 339 caps use both methods. Inside the controller, getContentHeight and shouldUseHdIcon also call them. In those places local variables named freeTuners and maxTunersLimit should be renamed to screenWidth and maxChannelWidth so the misleading term disappears entirely. I also need to take care with each caller that used the height alias and switch it to getScreenHeight(), not width; VideoWindow and getContentHeight are the obvious ones. A project-wide search for both old names should come back empty afterwards, including any further callers not yet updated.

There is no new behaviour to verify, so tests should pin down equivalence. The PreviewTask should still receive the same width value it did before. Column counts, channel-width limits and video-window sizes should be unchanged for a given screen size. Compiling the project is the main guard against a missed caller. A quick check on a wide screen should confirm the HD-icon threshold of 1700 still triggers the same way.